The dashboard controller's public method for asking whether a row's expand state was never set is misspelled as "isExpandUnknow". The typo leaks into its doc comment and every caller. It should be spelled correctly so the API reads clearly and can be found by search. Behavior must stay the same.

DashboardController keeps expand flags in hashListExpand. isExpandUnknow returns true only when get(id) yields null, which separates "never stored" from an explicit false. The inbox adapter uses it in two spots to expand the first row by default. The only problem is the missing "n" in the name, which also appears in the comment on hashListExpand. I'm renaming it to isExpandUnknown instead of keeping a deprecated alias. The callers probably all sit in the same codebase, so an alias would only leave the typo around.

The body stays as it is. Besides the method and the field comment, the two calls in DashboardInboxAdapterRecycler need the new name, one through the controller field and one through DashboardController.getInstance(). I still need to search the project for any other callers. The compiler will flag any I miss. A test should pin down the existing behavior: an unknown id returns true, and an id that has been stored returns false.